The Robolectric test suites leak into each other. Each test starts a fresh main activity, but the previous activity's event thread and auto-save timer keep running after the test ends. A later test can then find an earlier test's drawing restored from the temp auto-save, or see a shape saved by an earlier test in its insert panel. SelectJobsTest in particular leaves both a page with shapes and auto-save files behind. Tests should start clean and leave nothing for the tests after them, so results do not depend on run order.

Right now SelectJobsTest's @After method only deletes the "arm.psim" file it saved into StoragePaths.svgShapesDirectory. That keeps the insert panel of later tests clean. It does nothing about the editor: the page still holds the shapes the test drew, and the Workspace auto-save timer, scheduled with a 30000 ms first delay and a 10000 ms period, can still write that page into the temps directory. The next test's activity then probably restores it as its last session. TextInsertJobsTest is exposed to exactly this, and it will guard itself by wiping the temps directory before it runs.

The real fix belongs in the app: when the activity is destroyed, it should stop its task queue and cancel the auto-save timer. I'll add that to onDestroy. AppDriver will also stop the previous activity's queue and timer when a new one is built, because tests do not always destroy their activities. Even so, a timer may already have fired before it is cancelled. So in this test I'll also clear the editor through app.editor().clear() and delete the temps directory recursively with FileUtil.deleteRecursively. That way nothing from this test survives, whatever order things happen in. deleteRecursively throws IOException, so the @After method has to declare it. I'll rename the method to match what it now does and update its comment.

While I'm here I'll tidy the imports. ShapeContainer is unused and can go. I'll import Collection and Set so the fully qualified java.util names in arms() and selection() read normally. A test run should show that the suites pass in any order. In particular, a text-insert test run after this one must start on an empty page.